Two local variables in the lucky-happy activity have stray numeric suffixes: the description string sent to the handler for message type 348 and the intent that opens the billboard screen. Rename them to plain names so the code reads cleanly, without changing behavior.

In the response-parsing branch for msType 348 with app_state 106, the code builds a string from app_description into a local named discription1, puts it in a Message with what = 2, and sends it to mHandler. In the click handler's tv_lhb case, an Intent named intent1 starts BillBoardActivity. Both suffixes suggest there was once a clash with another variable, but each is local: one to an else-if branch, one to the switch block that all its cases share. I plan to rename them to discription and intent, keeping the existing discription spelling.

I need to check for clashes first. A switch shares one scope across its cases, so I have to confirm no other case in that switch declares intent; the neighbouring case uses mIntent, which is a different name. Likewise, no discription can be in scope inside that else-if branch. The compiler will catch any clash with another local variable, but not a field that the new name would shadow. Behavior does not change, so no new test is needed beyond confirming the build and that the billboard navigation still works.